Several classes call their null-check and uninitialized-property helpers through a local `support` package instead of the Kotlin runtime's own helpers. Move them to the standard runtime helpers so that failures raise the usual Kotlin exceptions and the project's helper copies can be dropped.

Today `UnsavedAudioPartPredicate.test` casts its argument to `AudioPart_292_293_294` and checks it for null through `support.NullChecks.checkNotNullParameter`. It reads `KeyboardUtil.audioSaveLoadManager` and returns whether that store lacks the part's id. If the store is null, it calls `NullChecks.throwUninitializedPropertyAccessException("audioSaveLoadManager")`, followed by `throw null` so the compiler sees no fall-through. The same `support` helpers, plus `support.Lambda`, appear in other files such as `StartsAtOrAfterThreshold`, `FunctionPredicate`, `DurationUnitNamesKt`, `OctaveShiftKt` and `DurationUtilsKt`. I want all of them switched together to `kotlin.jvm.internal.Intrinsics` (and `kotlin.jvm.internal.Lambda`), so that no class still depends on `support`.

In this file that means changing the import and two call sites. The names and messages stay the same. The `throw null` stays because `Intrinsics.throwUninitializedPropertyAccessException` still does not look non-returning to the Java compiler. I will also correct the `FunctionPredicate` constructor so it takes a `UnaryFunction`, matching its field. Before deleting `support`, I still need to search the rest of the project for remaining uses. Tests should check that a missing store throws the uninitialized-property exception naming `audioSaveLoadManager`, and that `test` returns false for stored ids and true for others.